The app-open ad code and its Robolectric test call the ad SDK through short, unclear names such as a_2, a_3, e_2, i_2 and j_2, with callback methods named b, a, c and e. Nobody can tell what is being loaded or shown. The code should read in terms of the real Google Mobile Ads app-open API, with behaviour unchanged.

Today AppOpenManager holds an a_2 and an a_2.a_3 load callback whose b method stores the ad and its load time, and whose a method receives a j_2 error. It builds a request with new e_2.a_2().c() and calls a_2.a(application, adUnitId, request, 1, loadCallback). The comments have to talk about "callback b" and "b and c" because the method names say nothing. I'll move to AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, AdRequest.Builder().build() and FullScreenContentCallback. The bare 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I should check that the constant has the same value. I'll rewrite the comments to name dismissal, failed show and showing, and keep the loading, expiry and flag logic exactly as it is.

The test host reads loadCount, showCount and failNextShow as statics on the ad class. Its import and calls change to AppOpenAd. Whatever test-side AppOpenAd provides those hooks still needs a look, to be sure it exposes them under that name. The test should keep pinning the same behaviour. After LAST is moved back 61_000 ms and the next show is forced to fail, returning to the foreground gives one load and zero shows.